The postpaid recharge screen builds its requests with its own set of parameter names, unlike the other recharge and bill-pay screens. This affects both the operator lookup and the recharge submission. It also sends both calls to general lookup and recharge endpoints rather than ones meant for postpaid. The screens are being brought onto one shared naming for token, operator code, amount and extra fields, so postpaid should use that same naming and its own postpaid endpoints. Otherwise postpaid will drift out of step with the rest of the app, and its requests probably won't match what the backend expects.

Right now the postpaid fragment sends the operator lookup with the session id under PARAM_SESSION_ID, plus PARAM_NUMBER and PARAM_CHANNEL, to URL_OPERATOR_LOOKUP. In sendRecharge it sends the session id under PARAM_SESSION_ID, the operator under PARAM_OPERATOR_CODE and the amount under PARAM_AMOUNT. The mobile number goes under PARAM_AREA_CODE, as the method's doc comment says, which is an odd name for it. That request goes to URL_RECHARGE through RechargeRequester. The rest of the app is settling on one vocabulary. The prepaid, data card and electricity screens now put the token under KEY_TOKEN, the operator under KEY_OPERATOR_CODE, the amount under KEY_AMOUNT, and secondary values under KEY_EXTRA_1 and KEY_EXTRA_2. Postpaid is the outlier.

I'll switch the session id in both requests to KEY_TOKEN. In the recharge I'll move the operator, amount and mobile to KEY_OPERATOR_CODE, KEY_AMOUNT and KEY_EXTRA_1. I'll also point the two calls at postpaid-specific URL constants. I could keep the old PARAM_ names and just change what they resolve to. But that leaves one meaning spread across two sets of names, and other screens are already dropping theirs, so I'll use the shared keys directly. The value stays sessionManager.getSessionId(); only the key it travels under changes.

PARAM_NUMBER, PARAM_ACCOUNT_NUMBER and PARAM_CHANNEL with CHANNEL_VALUE stay as they are. The shared set seems to have no account-number equivalent, and these keys are probably already what the endpoints expect. The doc comment on sendRecharge must say that the mobile goes under KEY_EXTRA_1, or it will mislead the next reader. AppConstants needs the two postpaid URL constants defined, and the shared keys must exist there. Once every screen is moved over, I still need to check whether URL_OPERATOR_LOOKUP, URL_RECHARGE, PARAM_AREA_CODE and the other old names are still used anywhere before removing them.

A test should capture the params map and URL passed to ServiceRequester and RechargeRequester for both calls. It should check that the token, operator code, amount and mobile sit under the shared keys. It should check that the number, account number and channel keys are unchanged. It should also check that the postpaid endpoints are chosen and the old general ones are no longer used.